The data-binding classes for account and device screens have meaningless numbered names such as BaseAccountBinding2, AccountBinding2, SettingsBinding2 and DeviceInfoBinding3. From those names you cannot tell which layout or activity a binding belongs to. Give each binding a name that follows its layout, the usual Android data-binding convention, so the screens are easier to read and maintain.

SubAccountAddActivity casts this.dataBinding to BaseAccountBinding2 and stores it in accountBinding. It then reaches the delete and logout buttons and the four ListItemView rows through that field. The abstract class and its concrete subclass, AccountBinding3, have names that say nothing about the layout they serve. Other activities have the same problem: ModifyMail screens use AccountBinding2, UserInfoActivity uses SettingsBinding2, FamilyUserInfoActivity uses UserInfoBinding2, and ScaleDeviceInfoActivity uses DeviceInfoBinding3. I am renaming them to the layout-derived form, so this screen gets ActivitySubAccountAddBinding with ActivitySubAccountAddBindingImpl as its concrete class.

This is a rename only. The fields, the constructor signature and the setter contract such as setChecked stay as they are. I could add aliases or wrapper classes, but that would leave two names for the same thing. In this activity only the import, the field type and the cast change. Every other reference to the old names in the project still needs a check, and the inflation code that creates the concrete binding probably does too. A stale reference would surface as a compile error or as a ClassCastException at runtime. A simple test is to launch the add-sub-account screen and confirm the cast succeeds and the buttons and list items bind.